In TopLinkCacheLoader's bulk-load path, the loop that builds the result map first copies the primary-key mapping field into a local variable, then uses that copy only once. The code should read the field directly, so the loop is simpler to follow, with no change in behaviour.

In the branch that loads several keys at once, the loader runs queryByPkCollection over the unit of work and walks the returned List. For each entity it reads the key with getAttributeValueFromObject and puts the key and entity into mapResult. Before the loop, m_mappingPk is copied into a local DatabaseMapping named mappingPk, and that local is used only once, inside the loop. It doesn't help readability, and any speed gain from caching a field read is probably too small to matter. I'll drop the local and call m_mappingPk.getAttributeValueFromObject directly.

The result must not change. The field is the same object the local held. Whether anything else can reassign m_mappingPk during the loop still needs a check, but it's probably set once when the loader is built. The comments about missing rows producing no entry still hold and stay. A bulk-load test that includes a key with no matching row should give the same map before and after the change.